EntryRecord's field names don't match what the fields hold. The list adapters show `summary` as the date and treat `date` as a read flag. The PDF click handler opens `author` as a document URL. Every reader has to learn this mapping again, and the comments exist only to explain it. The record should name each field for its real role, so the adapters read naturally without any behaviour change.

Right now EntryRecord stores `stamp` into `date` and keeps `summary` and `author`. In TextMessageAdapter, `summary` goes into the date view, and the new badge is visible only when `date` equals exactly "0", otherwise GONE. `link` fills both the description and the message. The other adapters do the same swap with "1" as the read value, and PdfOpenClickListener parses `author` as the PDF URL. I'm renaming the fields in EntryRecord to `downloadUrl`, `readFlag` and `date`. I'm not adding getters or a translation layer, because the adapters already read public fields directly and the confusion is purely about naming.

In this adapter, the date view moves to `entry.date` and the badge check moves to `entry.readFlag`. The "0" comparison and the VISIBLE/GONE choice stay exactly as they are. The comments need updating too: `readFlag` must be non-null alongside `link`, and the class doc drops the "reused under other names" remark. Every other reader of the old names has to change with it, and I still need to check the constructor's callers, whose positional argument order I'm not changing. A test should bind an entry with readFlag "0" and with some other value, and check both the badge visibility and that the date view shows `date`.